The QR-code creation screen still calls helpers through short, meaningless names: one-letter ImageUtils, IntentUtils and KeyboardUtils methods, EventBus.c().k(...), a bare m() for going back, and a lazyLoad override. It also imports its actions interface from an old package. The neighbouring fragments now use the descriptive library and base-class names. This screen should use them too, so it builds against the same APIs and reads clearly. Back navigation, saving to the album and QR directory, sharing, hiding the keyboard and the private-space refresh event should all behave exactly as they do today.

This fragment runs several user-facing flows. The title-bar back action calls resolveFragmentKey().m(). Saving passes the bitmap to ImageUtils.h for the album, then ImageUtils.e to write a YCQR-timestamped JPEG under PathConfig.qrCodeDir, records the file, and posts a PrivateSpaceEvent through EventBus.c().k(...). Sharing writes the same kind of file and starts IntentUtils.b(file). Generating the code hides the keyboard with KeyboardUtils.d. First-visible loading runs through an override named lazyLoad. None of these names says what it does. The other fragments changing alongside this one have moved to the real names, such as EventBus.getDefault().post, resolveFragmentKey().pop(), ImageUtils, IntentUtils and FileUtils with descriptive methods, and handler or event packages. This file now probably no longer lines up with the APIs the rest of the project compiles against.

The fix is a mapping, one name at a time, with no change to control flow. m() becomes pop(). h becomes save2Album, because it takes only a bitmap and a format. e becomes save, because it takes a bitmap, a path and a format. b becomes getShareImageIntent, because its result goes into startActivity with an image file. d becomes hideSoftInput on the root view. EventBus.c().k becomes getDefault().post. lazyLoad becomes lazyLoadData, and the import moves from callback.CreateQrCodeActions to ui.CreateQrCodeActions. I am relying on argument shapes and call sites to pick each target. That is why I keep every argument exactly as it is, so a wrong guess shows up as a compile error rather than a silent behaviour change.

I could wrap these calls in local helpers or take this moment to reorganise the save and share logic. I won't. The sibling fragments call the library methods directly, so the same direct style keeps this file consistent with them. Mixing renames with logic changes would also make it harder to confirm that nothing besides naming moved.

Some points still need a look. The lazyLoadData override only compiles if BaseVmDbFragment declares that name. If the base class still calls lazyLoad, onFirstVisible(true) would quietly stop running on first view. CreateQrCodeActions must really live in the ui package, and the layout binding's qrCodeState must still accept this fragment. The comments about how this code behaves today stay accurate after the rename. The event is still posted when no QR code exists, two saves in the same formatted second still share a path, and a missing file still records a length of zero. I am not touching those paths here.

A test should check several things. The screen builds and opens. Back pops the fragment. Generating a code shows the bitmap and dismisses the keyboard. Saving puts a JPEG both in the album and in qrCodeDir under a YCQR name, shows the success toast, records a history entry and posts the PrivateSpaceEvent. Sharing opens a share chooser for the written file. The first visible load still triggers onFirstVisible(true).